The photo-prompt collector and the composable lambdas around it are typed against opaque local interfaces for zero-, one- and two-argument functions and for the unit value, not against the standard Kotlin function types. Callers written in Kotlin, or code that passes real Kotlin lambdas, cannot hand these classes their callbacks without adapters, and the odd names make the code hard to follow. The collector should accept and expose ordinary Kotlin function types and return the standard unit value, with its behaviour unchanged.

PhotoPromptCollector extends wfo and implements wgt, a two-argument function interface whose entry point is a(). It stores onEmpty as a wge (a no-argument callback called through a()), and returns wcq.a as its unit result. a() builds a fresh instance through c() and runs b() on it. When the body runs, it clears showPrompt to false before calling onEmpty, so the callback fires once until showPrompt becomes true again. None of that logic needs to change. Only the types it is declared against do.

I am moving the whole group of composable lambdas to kotlin.jvm.functions together: Function2 with invoke in place of wgt and a(), Function0 in place of wge, Function1 in place of wgp, and Unit.INSTANCE in place of wcq.a. SyncUtil, TimedContent, SeekBarRenderer and ProgressLambda get the same treatment. Converting only this class is not enough, because it is built from showViewModelContent, which passes Function0 values. Wrapping the old interfaces in adapters would leave two parallel function hierarchies. The return type of c() becomes weu<Unit>.

Two points still need a look. The base class wfo must now dispatch to invoke instead of a(), and every other implementer and caller of wgt and wge across the project must move as well, or the overrides will not line up. A test should check that invoke returns Unit.INSTANCE, that onEmpty runs once with showPrompt set false first, and that c() copies photoSink, onEmpty, photoList and showPrompt into the new instance.